The binding class for buyer_operate_button_layout, and several sibling binding classes in the buyer and pop modules, do not build. They import the view binding interface and helper from a bare package, and they read view ids from a nested class on R that the resource class probably does not have. As a result, screens that rely on these bindings, such as the after-sale operate buttons, cannot be compiled or used. The bindings should use the standard AndroidX view binding types and the usual R id constants. Their lookup order, their view types and their missing-view error must stay as they are.

BuyerOperateButtonLayoutBinding implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Both names are imported from a package called just viewbinding. Every lookup first stores its id from R.ViewIds into the local id, then breaks out of the missingId block if the view is null. The binding checks twelve buttons, mostly TextViews but LuBanButton for btn_require_after_sale and btn_urge_audit, and then five LinearLayout button groups. After a break, id still holds the id that failed, so the exception names the first missing view in that order.

The cause is that both references point at things that probably do not exist in this project. The view binding library publishes ViewBinding and ViewBindings under androidx.viewbinding, not under a bare viewbinding package. Android's resource class exposes view ids as R.id, not R.ViewIds. Neither the imports nor any of the id reads can resolve. Because the whole class fails, every caller that inflates or binds this layout fails with it.

One way out would be to add a small viewbinding package with its own interface and helper, plus a ViewIds holder that copies the id constants. That would keep the current spelling. I am not doing it, because it duplicates library types that the rest of the app probably already expects as androidx.viewbinding.ViewBinding, and a hand-kept id mirror would drift from the real layout. The direct fix is smaller and matches how the other modules should look: change the two imports to androidx.viewbinding and change each R.ViewIds.x to R.id.x with the same name.

Nothing else about behaviour should move. The order of lookups stays as it is, with buttons first and the five groups after. The typed locals stay the same, including the two LuBanButton lookups, and the labelled-break pattern is unchanged. The comments about the error naming only the first missing view remain true because the id-before-lookup assignment is untouched. One thing to confirm is that every id name used here, for example btn_cancel_after_sale_wait_up and ll_operate_button_wait_pick_up, actually exists in the layout's resource ids under R.id. A typo that was hidden behind the broken nested class would only show up once the reference resolves.

The same defect probably runs through every binding class written this way, so the fix cannot stop at this file. AftersaleOpearteButtonLayoutBinding reads R.ViewIds for its LuBanButton lookups and its groups. PopEmptyListPlaceholderBinding and RelaunchInquiryQuickItemSubBinding in the pop module have both the bare imports and R.ViewIds for tv_no_data and tv_item. I will search the project for "import viewbinding." and "R.ViewIds" and convert every hit. The module's build setup may also need a look, so that the AndroidX view binding dependency or build feature is enabled where these classes live.

A test should inflate buyer_operate_button_layout, bind it, and check that each field is non-null and has the expected type. The two LuBanButton fields matter most here. A second test should bind a layout where one button is missing and another group is missing later. It should check that the exception refers to the first missing id in lookup order, so the id-tracking behaviour stays pinned after the references change.